The SDK's init path depends on several overlapping helpers: more than one result-callback type whose failure methods are named differently (`onFail` in some, `onError` in others), separate activity trackers, and an older module provider for sandbox and guest checks. Anyone touching init, login or payment code has to guess which variant applies, and the same concept behaves differently from place to place. The init manager and its neighbours should use one shared callback contract, one activity-lifecycle owner and one host-environment source. Init behaviour in phone and sandbox environments, including H5 config loading and failure reset, must stay as it is.

Right now `InitManager` reaches into four places to do its job. `initAppComponents` registers the application with `ActivityTracker` and starts `AppStateMonitor` from the `lifecycle` package. It then asks `MetaModuleProvider` whether we are in the sandbox, and it initialises `EventReporter` only when we are not. `loadH5Config` passes a `ResultCallback` from the `model` package, logs a failure from `onFail`, and hands any non-empty list of `LinkItem` to `AppRegistry`. `resetState` calls `ActivityTracker.reset()`. `init` makes the same sandbox check to choose between calling `doInit` directly and the delayed main-thread path.

The trouble is duplication across the codebase. There are `ResultCallback` types in `model`, `callback` and `common`, and their failure methods are not named the same way. There is also an `ActivityTracker` under `lifecycle` and another under `activity`. I am moving everything onto the consolidated types: `Callback` in `bean` with `onSuccess`/`onFailure`, `ActivityLifecycleManager` and `AppStateMonitor` in `lifecycle2`, `HostEnvironmentProvider.get()` for environment queries, and `SdkCore` as the owner of preset link items. I could have added adapters so the old names keep working, but that would keep both vocabularies alive, and the point is to end up with one.

The calls map one to one in this file. Registering becomes `ActivityLifecycleManager.init`, and `AppStateMonitor.start` becomes `init`. Reset becomes `destroy`. The sandbox flag becomes `isInsideCache()`. I believe it answers the same question as the old `isSandbox()`, but I still need to check that before relying on it, because it decides both the `EventReporter` gate and the synchronous-versus-posted init path. The callers of `resetState` rely on one thing: after `destroy`, a later `init` has to register cleanly again. The comment on `resetState` promises exactly that, so I need to confirm `destroy` leaves the manager able to re-init rather than permanently torn down. `addPresetItems` also needs to accept a list in the same way `AppRegistry.register` did.

Other files change with this one. `InitRequestCallback` moves to `Callback<InitConfig>`, reads `UpdateInfo` from `data.gameUpdate`, and uses the new sandbox check. `HistoryLoginPresenter` switches its guest check and login callback. `PaymentManager` renames its `onError` overrides to `onFailure` and takes the current activity from `ActivityLifecycleManager`. `JsInterface` moves to the `host` providers and `SdkCore`. The compiler will catch any remaining `onFail` or `onError` override, but anonymous classes that kept the old name are probably worth a grep anyway.

Tests should pin down the following. Outside the sandbox, `EventReporter` is initialised and `doInit` runs synchronously. Inside the sandbox, the reporter is skipped and init is posted. An init failure goes through `onFailure`, calls `resetState`, and still allows a second init to track activities. An H5 config response with a non-empty list reaches `SdkCore`, while a null or empty one is ignored. A failure response is logged and does not throw.